The RecyclerView adapters use field names that no longer match what they hold. In ImageAdapter, the list of captured photos is called `notesList`. The two host references are called `callBack` and `act`. LevelSelectAdapter uses the same two names but with the meanings reversed, so a reader has to check each declaration to know which activity a field holds. Its click-handler comment has to warn about this. I want each field and local to be named for what it holds, consistently across the adapters, so the click routing reads correctly. Behaviour should stay exactly the same.

Today ImageAdapter keeps its items in `notesList`, which is a list of ScannedBarcode photo entries, not notes. It keeps two host references, `callBack` for the ScannerActivity and `act` for the EMDKScannerActivity. Each one is set by a matching `setCallBack` overload. The delete click handler checks whether `mContext` is a ScannerActivity and calls `deletePhoto` on one field or the other. LevelSelectAdapter uses the same two names with the roles swapped. There `act` is the ScannerActivity and `callBack` is the EMDKScannerActivity, and its comment has to spell this out. The real problem is that the names say nothing about their types, so the two adapters drift apart without anyone noticing.

I'll name each host field for its type, `scannerActivity` and `emdkScannerActivity`, in both adapters. That way the `instanceof` branch and the call inside it visibly line up. I'm not folding the two overloads into one shared interface, even though the repeated pattern suggests it. That would touch both activities and change how callers wire the adapters, while what's needed here is a pure rename. For the same reason I'm keeping the `setCallBack` method names, since callers use them. The ImageAdapter list becomes `photoList`, including the constructor parameter and the ViewHolder's `getItem`. LevelSelectAdapter's list becomes `levelList`. In LocationSelectAdapter, the local `escalationName` actually holds a Programslist, so it becomes `program`. The view IDs such as `escalation_name` belong to layouts and stay as they are.

The comments need to shrink to match. The long note about which field serves which host is no longer needed once the names say it. All that's left worth stating is that the matching `setCallBack` overload must be called before any tap. Every use of each old name has to be caught: binding, `getItemCount`, the setters, the click handlers and the inner ViewHolder. The fields are private or package-private, so callers in other files probably don't touch them, but I'll search to confirm.

No behaviour changes. The existing edge case stays: a context that isn't a ScannerActivity falls through to the EMDK field, which is null if that overload was never called. A test should bind each adapter under each host type and confirm that a tap reaches the same activity method as before. That means `deletePhoto` with the tag index, `callsetData` with the level string, and an unchanged item count.